Across the test suite, signIn is called with a bare integer verify state, such as 1 or 0. A reader cannot tell what that number means without looking elsewhere. The tests should state the verification level by its name, such as location-verified or not verified, so they are clearer and stay in line with how the app names these states.

In BlackUserActivityTest, the user is signed in with signIn("13740000081", me, 1). That third argument is a verify state passed as a raw int. The same magic number appears in many sibling tests, and StartActivityTest also compares PreferenceManage.getUserVerifyState() against the literal 1. The 1 probably means location-verified and the 0 not verified, but nothing at the call sites says so. I will use the named VerifyState constants, LOCATION_VERIFY here, and add the matching import.

I am only renaming, not changing behaviour. The constant must equal the old literal, so it is worth confirming that VerifyState.LOCATION_VERIFY is 1. Then the list still loads the blocked user, and the waitUntil count of 3 holds. I prefer named constants over a per-test helper such as signInVerified because they keep signIn's signature as it is. The other tests that pass 1 or 0, and the assertions that compare the stored state, should move to the same constants. Any remaining raw literal would hide the meaning again.